The subscription screen's view model doesn't fit the current subscription model or its callers. Building the three plan options needs an argument of an unclear fragment type instead of a plain Context, and fills `description` on the old `PlanItem`. The wanted model's `PlanItem` has a `subtitle`. The user-chosen duration and the feature list also need clearer, typed names. The plan cards should show the same titles and subtitles in the same order, built from any Context.

Right now `buildPlanOptions` takes a `d0_2`, an oddly named fragment type whose purpose is unclear. It only uses it to call `getString` for three titles and three subtitles. It builds `app.plan.PlanItem` objects and puts each subtitle into a `description` field. Only the first entry sets `isDeactivated = true`; the other two use the default. `getString` is all the method needs, so a `Context` parameter is enough. A fragment, an activity or a test context can then supply the strings, and the unclear import can go. I'm switching to the `PlanItem` in `app.subscription.model`, whose field is `subtitle`. Each subtitle string moves from `description` to `subtitle`. The order and the deactivation of the first entry stay as they are.

In the same pass I'm renaming `duration` to `selectedDuration`, because it holds the user's pick and still defaults to `SubscriptionDuration.WEEKLY`. I'm also typing `featureList` as `List<PlanItem>` instead of `List<Any?>`. That lets readers drop their element-type checks. The class comment still says the lists are typed `Any?`. After this it is only true of `offerList` and `priceList`, so it probably needs a touch-up.

Callers need a look. Anything passing a fragment to `buildPlanOptions` has to pass a context, probably `requireContext()`. Anything reading `duration` or `PlanItem.description` has to move to the new names, including adapters that bind the plan cards. A test should check that a Context yields three items in the fixed order, with titles and subtitles from `subscription_title_1..3` and `subscription_subtitle_1..3`. Only the first item should be deactivated.